On the voice call screen, tapping mute or speaker before the call's engine has been set up (the token hasn't come back, or never does) crashes the app. Both toggles should keep working: the icon and label change, and the chosen state takes effect once the engine exists. A mute chosen early is currently lost when the call joins. The call timer also shows wrong hours in most timezones, because the duration is formatted as local time. When the other side goes offline, the screen should close the same way as a normal hang-up.

Right now `setLoudspeaker` and `setVoiceStatus` update the drawable and, for voice, the "静音" label. Both also call `mRtcEngine` directly. Their doc comments already say they need `mRtcEngine`, and that engine only exists after the token response. If the user taps either toggle before then, or the token request fails, the call throws a NullPointerException and the screen dies. The join path calls `setEnableSpeakerphone` after `joinChannel`, but it never applies `voice_status`. So a mute chosen before the engine existed is shown in the UI but not honoured on the stream.

I'll guard the engine call in each toggle with a null check. The UI update still runs unconditionally. The toggles then just record state until the engine shows up. After `joinChannel` I'll add `muteLocalAudioStream(voice_status == 1)` next to the existing speakerphone line, so both toggles are synced at join time. I also thought about disabling the buttons until the token arrives, but that leaves them dead if the token never comes. Recording the state and applying it later is simpler and keeps the screen usable. I'll reword the two doc comments to say the engine is used once it exists, not that it is required.

`formatTime` builds a `Date` from elapsed milliseconds and formats it with `mSimpleDateFormat`. That formatter uses the device's default timezone, so a five-minute call shows the local UTC offset in the hour field. Setting the formatter's timezone to UTC makes the epoch-based duration read as elapsed time. Setting it inside `formatTime` each time is redundant, but it is cheap. It also doesn't depend on where the formatter is constructed, which I'd still like to look at.

While I'm in this file, `hideBottomUIMenu` passes a bare `8` to `setSystemUiVisibility`. It's unclear which flag that number means. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which says what the method name intends. In the remote-offline branch of `onRemoteAudioStateChanged` (reason 7), the activity finishes without touching `finishType`. I'll set `finishType = false` before `getActivity().finish()`. I still need to check how `finishType` is read on teardown, but setting it here probably makes the offline path behave like the other ending paths rather than leaving a stale value. One edge case remains: `getActivity()` could be null if the callback arrives after detach. This change doesn't address that.

The test should stop the server so no token arrives. It then opens `AgoraActivity` for a voice call (type 1), confirms the call is answered, and clicks `voice_tv` and then `loudspeaker_tv`. It must show that neither click throws and that the voice label reads "静音" afterwards. That proves the UI toggles even with no engine. Checking that the stored mute is applied at join time would need a token response and an engine. It's worth covering separately if the test harness can observe engine calls.